The logout screen's binding, and the other "me"-section bindings with it (feedback, account safety, modify password, the me fragment, device settings), are typed to DeviceBindViewModel. The view model that serves these screens is MeViewModel, so each binding should accept and return that type. That way the screens can bind their real view model without casts or type mismatches.

Right now ActivityLogoutBinding declares its bindable field mLogoutViewModel, the abstract setLogoutViewModel and getLogoutViewModel all as DeviceBindViewModel from app.calendar. Its implementation reads mLogoutViewModel into a local of that type to read deleteAgreed and address, and setVariable casts to it for variable id 2. A logout screen has nothing to do with device binding. These bindings should be typed to MeViewModel, which lives in the same package. I'll swap the import and the three declarations and keep the field name, the handler and the dirty-flag logic as they are.

The change has to happen everywhere at once. The Impl's casts and locals, and the sibling bindings for feedback, account safe, modify password, FragmentMeBinding and ActivityDeviceSetBinding, all name the old type and need the same swap. Otherwise the overrides won't match and the build breaks. I still need to confirm that MeViewModel exposes the deleteAgreed and address fields the Impl reads, and that the activities pass a MeViewModel in. A test should bind a MeViewModel to the logout layout and check that the address text and the deleteAgreed state show up.